The Single error-side-effect operator in the RxJava internals carries an opaque name, g_2, so the update-flow and device-check code that wraps singles with it gives no hint of what it does. Callers should be able to read the pipeline and see that this step reacts to errors.

In AppUpdateManager, the update chain maps the source, then wraps the typed single in g_2 with a SwitchConsumer before resuming with the store MultiTask through SingleResumeNext. DeviceCheck does the same with a ResultHandler before i_2. The problem is only readability. g_2 sits beside SingleMap and SingleResumeNext, but its name says nothing. The consumer-plus-source shape and the later resume-on-error step suggest it is the doOnError operator, so I am naming it SingleDoOnError, in keeping with its neighbours. That inference about its role still needs a check against the operator's body before I commit. h_2 and i_2 are also unclear, but I am leaving them for a separate pass so this rename stays narrow.

This is a rename only, with no change in behaviour. The operator class itself gets the new name, and every import and construction site has to follow. That includes the Kotlin DeviceCheck file and probably other callers, which a project-wide search should find. A test should confirm that an error from the source still reaches the consumer and is then handled by the resume step as before.